The outgoing image, video and file downloading message templates call their progress widgets "upload" fields (uploadProgress, uploadProgressText, uploadProgressBar), even though the comments and the surrounding logic are about downloading the attachment. Anyone reading or changing these classes has to work out that "upload" really means download. That makes the progress handling confusing and easy to get wrong. The field names should say what the widgets actually show, and they should be consistent across the image, video and file download templates. Behaviour, layouts and view IDs must stay exactly as they are.

In the image downloading template, the constructor looks up a ProgressBar by chat_item_photo_right_pd and a TextView by chat_item_photo_right_txtpro and stores them as uploadProgress and uploadProgressText. The comment on the bar already says it shows the picture download progress in the chat area (聊天区域图片下载进度). The rest of the class works on the download side. updateProgress computes received over total, and the bind path registers downloadFileListener and calls updateProgress with the attachment's size and downSize. So the names contradict what the code does. That is the whole problem: nothing is broken at runtime, but the fields are misleading.

I am fixing this by renaming the fields to downloadProgress and downloadProgressText, and leaving every call on them unchanged. The bar is used in many places. updateProgress sets its progress and the percentage text. The Glide target's onResourceReady sets the loaded drawable as the bar's background, but only when currentMsg is still uiMessage. The snapshot fallbacks use setBackgroundDrawable with a decoded bitmap, or setBackgroundResource with photo_default. The reset branches set progress to 0 and hide the text. The bar also carries the click listener and the PhotoMsgLongClikImp long-click listener. Each of these references has to move to the new name. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk.

One alternative would be to rename the view IDs as well. That would ripple into the XML layouts and into any outgoing upload templates that probably share those IDs, so I am keeping the IDs. Another option is to add a comment explaining that "upload" means download. That leaves the trap in place, so I am not doing it.

The same mismatch exists in the sibling templates, and they should change together so the naming stays consistent. In the video downloading template, uploadProgress and uploadProgressText become downloadProgress and downloadProgressText. That covers the constructor, updateProgress, the snapshot background, the reset branch, and the click lambda that re-subscribes the listener. In the file downloading template, uploadProgressBar becomes downloadProgressBar. That covers the status switch that toggles its visibility and the progress computation, which handles a totalSize of 0 by setting 100 and otherwise uses receivedSize * 100 / totalSize. Before settling the rename I still need to search the project for any other reference to these fields, for example subclasses or reflection-style access. They are private, so probably there are none.

I am deliberately leaving the odd details alone, to keep this a pure rename. That includes the duplicated setVisibility(View.VISIBLE) call in both updateProgress methods, the unusual "Outogoig" class naming, and the mix of setBackground and the deprecated setBackgroundDrawable. Folding cleanups into a rename makes the review harder and the intent less clear.

A test here only needs to show that behaviour is unchanged. Binding an image message with a partly downloaded attachment should still show the percentage text and the matching progress on the bar. Binding one with no active download should reset the progress to 0 and hide the text. Clicking or long-clicking the bar should still go to clickPhotoMsgView and PhotoMsgLongClikImp. For the file template, each status should still toggle the bar's visibility as it does now, and a total size of 0 should still show 100. A clean compile of all three classes is the main guard.